The boss classes in the gunwar boss package are named without a pattern. Bosses 2–4 follow the BossNSprite form, but level 1 uses BossSprite, level 5 BossSprite2, level 6 SecondBossSprite and level 7 BossSprite3. In GameStage the fields holding them are called weapon2, weapon5, weapon8Ref and so on, and the player is an EnemySprite2. This makes it hard to tell which class or field goes with which level, in both the game and the tests. Bosses, their fields and the spawned-boss flag should be named after their level, consistently, with no change in behaviour.

Today GameStage keeps one field per level's boss. The names are bossOneSprite, weapon2, weapon3, weapon4, the static weapon5, weapon6, weapon7 and the static weapon8Ref. The flag that gates pausing and resuming the bosses is weaponAttached. The classes behind these fields are named just as unevenly. BossFightTest reaches into GameStage.weapon5 and GameStage.weapon8Ref, and it names BossSprite, BossSprite2, SecondBossSprite and BossSprite3 when checking which boss class appears in levels 1, 5, 6 and 7. Nothing is broken, but a reader has to learn by heart that "weapon5" is the level-5 boss and that "SecondBossSprite" belongs to level 6.

I'll rename the classes to BossNSprite, using the level number. That gives Boss1Sprite, Boss5Sprite, Boss6Sprite and Boss7Sprite, which match the existing Boss2Sprite to Boss4Sprite. The fields become boss1 through boss7, with boss8 for the final boss. I keep FinalBossSprite as it is, because that name already says which boss it is. weaponAttached becomes bossSpawned, and EnemySprite2 becomes PlayerSprite, since it is the player. Inside Boss6Sprite, the helper classes named with a generic Base prefix get Boss6 prefixes. In GunEnemy, SpriteRemover2 and ExplosionListener2 get GunEnemy-prefixed names. Where a helper class can be given a clearer name, it should be.

I considered keeping the old names as deprecated aliases or subclasses. I decided against it. Some of the classes I've touched so far are final: GunEnemy, and SecondBossSprite, which becomes Boss6Sprite. That rules out subclass aliases for them. Field aliases would leave two names for the same static state. Everything that refers to these names lives in this project, so a clean rename is simpler.

Many places have to follow the rename. These include GameStage's imports, its field declarations and the pause/resume block keyed on levelId. The Boss5 helpers BombStarter, LaserListener and BurstThread hold an owner of the level-5 boss type, so they must change too. GunEnemy's controller type and constructor parameter change as well. Anything else that reads GameStage.weapon5, weapon8Ref, weaponAttached or player by type still needs a search across the project. I also need to check that no resource lookup or reflection uses the old class names as strings. The statics boss5 and boss8 stay static, because the test polls them.

Behaviour should not change, so the existing BossFightTest is the safety net. Levels 1, 5, 6 and 7 must still find exactly one boss of the expected class. The boss-5 laser test must still wait on the static level-5 boss field and track that boss's centre. The final-boss test must still read guardDefeated from the static boss8 field. The helper that picks the level-5 target returns GameStage.boss5. If every test passes unchanged apart from the new names, the rename is pure.